The home message list shows the right number of rows, but every row repeats the first message's content and time. Each row should instead show its own bean's first system message, so users can actually read the different messages.

Right now onBindViewHolder in HomeMessageAdapter ignores its position argument. It always reads messageListBeans.get(0), takes that bean's first sys_message entry, and puts its content and create_time into message_content_xitong and xt_dataTime. The item count follows the list size, so the list has the right number of rows but they are all identical. The fix is to index the beans by position. It is still sys_message.get(0) within each bean, because a row stands for one bean's first system message, not a flattened list of all messages. Flattening would change the item count and the data model, and that is not what this adapter is for.

One edge case matters. Before, only the first bean needed a non-empty sys_message. Now every bean does, or the get(0) throws. I'll state that assumption in the comment and update the class comment. It still needs a look whether the server can send a bean with an empty sys_message. A test should bind several beans with different messages and check that each row shows its own content and time.